The login-state accessors on RingtoneGlobalPreferences carry misleading ringtone-themed names. Clearing a session calls buildKey, setRingName and setAutoSet. These actually write the user id, session id and auto-login flag. setRingUrl, setRingId and setRingCount write the kugou id, oauth type and user key. Anyone reading the logout or login-cleanup code cannot tell what is being reset. The methods should be renamed to match what they store, with behaviour unchanged.

In the cleaner, the first reset block runs six preference writes inside their own try block so the guest switch and session clearing still happen if it fails. The end of the session clear writes the int user key to 0. Each accessor is keyed on an ActionConstants entry: userId, sessionId, autoLoginFlag, userKey and so on. The names buildKey, setRingName, setRingCount and friends have nothing to do with those keys, so the cleaner reads as if it were resetting a ringtone. Renaming the store's methods is the cleanest fix. Wrapping them or adding comments would leave the misleading names in place for every caller.

The rename must preserve the values exactly. The string "0" goes to the kugou id, not an empty string. -1 goes to the oauth type, 0 to the user key, and false to auto-login. Because these are only method renames, the ActionConstants keys stay the same and stored preferences remain readable. Every caller has to move at once or the build breaks: LogoutActivity, LoginPwdFragment, LoginCodeFragment, and probably other readers of getRingPath, getRingName and isAutoSet that still need a look. A test should write through the renamed setters, read each key back, and check that logout resets them to "", "", false, "0", -1 and 0.